The rounding mode screen turns the picker position into a stored mode value, and back again, with a bare "2" written in two separate places. Nothing says that 2 is the Down mode's value, so a reader can't see why the offset exists. If the mode values ever move, the two directions can drift apart without anyone noticing. I'd like the offset tied to the named Down mode value so the mapping explains itself. The same screen also has some clumsy local declarations and casts that could be tidied while I'm in there.

Right now, when a rounding mode other than ROUNDING_MODE_NONE_VALUE is loaded, the fragment subtracts 2 to get the picker index. In onBackPressed it adds 2 to the picker's value to get the mode back. The comment only says that index 0 maps to mode 2 and that the two spots must stay inverses. It never says why 2. The picker starts at Down, so the offset is really ROUNDING_MODE_DOWN_VALUE. Since the constant exists in Constants, I'll use it in both directions and reword the comment to say that index 0 is Down. That keeps the pairing explicit.

I could add a shared helper for the conversion, but there are only two small call sites. Using the named constant gets most of the clarity without a new abstraction. The behaviour depends on ROUNDING_MODE_DOWN_VALUE really being 2 today. I still need to check Constants to confirm that before swapping it in, because otherwise stored modes would map to different picker rows. The None case stays outside the mapping because it is guarded by the != check.

While in the file, I'll make some small cleanups. The ActionBar declaration and its assignment can be one statement. The intermediate Fragment variable that gets cast to AddJobFragment can go, along with the redundant parentheses around the null check. updateRoundingValues is still called only when the fragment is found. A test should round-trip each non-None mode value through setValue and onBackPressed and get the same value back. It should also confirm that index 0 yields the Down mode.